The ByWord activity has several names that hide what they hold. The interstitial status field is called IntStatus, capitalised like a type rather than the Java camelCase used by adStatus next to it. The three word-level TextViews are tv6, tv7 and tv8, which say nothing about which one shows the Arabic word, the transliteration or the translation. The margin layout params object is called matchParentMarginLayout, although it is built with WRAP_CONTENT for both dimensions. I want these renamed so the code says what it does, with no change in behaviour.

Today the activity keeps two strings read from the "Quran by Word Preferences" shared preferences: adStatus and IntStatus. The second is read under the key "intStatus" in onCreate and again in getStatusIklan. It is then checked in three places: deployInterstitial, the method that shows interstitialPrev, and deployNextInterstitial. Each of those shows an ad only when both values are null. The capital I makes the field look like a class name next to its lowercase sibling. It also breaks from the preference key it mirrors. So I rename it to intStatus, which matches both the key and adStatus.

In the method that builds each word card, three TextViews are created in sequence. tv6 gets the custom font, black text, sizeQuran and byWordArabic. tv7 gets darkred, sizeTransliteration and byWordTransliteration. tv8 gets DKGRAY, sizeTrans and byWordTranslate. They are then added to subDataLinear in that order. The numeric names force a reader to scan each setup block to find which view is which. Naming them after their content, as tvByWordArabic, tvByWordTransliteration and tvByWordTranslate, makes the addView order easy to read. The new names differ from the string variables they display only by the tv prefix, so I have to take care not to swap the view and the string in setText.

The MarginLayoutParams object is built with WRAP_CONTENT width and height, yet it is named matchParentMarginLayout. That is actively misleading. Someone could "fix" the wrong thing based on the name. The honest name is wrapContentMarginLayout. I keep the object exactly as it is, including that one instance is shared by dataLinear and cardView. The margins are still set after both calls, and cardView's params are set again afterwards. Whether sharing one params object between two views is a good idea is a separate question. I leave the behaviour alone here, since this is a rename-only change.

I considered going further, for example merging the three near-identical interstitial methods, or renaming getStatusIklan and translating the Indonesian comments and log tags. Those are reasonable follow-ups, but they widen the scope and risk changing behaviour. The point of this change is clarity with zero functional change. So I limit it to identifiers that are plainly misleading or inconsistent. I keep the log messages and the preference key strings unchanged, so stored user data and any log-based debugging keep working.

Because IntStatus is a package-private field, not private, I should search the rest of the project for other references before renaming. Probably there are none outside this activity, but I need to confirm that. The TextView and layout-params names are locals, so they are contained in their method. Every use of IntStatus in this file has to be updated together: the declaration, both reads, the log call in onCreate and the three conditions. Otherwise the build fails, which at least makes a missed spot obvious.

No new behaviour needs a test. The useful check is that ads are still gated identically. With neither preference set, an interstitial is attempted. With either key present, even as an empty string, navigation proceeds without an ad. A word card should still show Arabic, transliteration and translation in that order, with the same colours, sizes and margins.